The brand web page screen keeps the "welnevan" JavaScript bridge available on every page the user reaches, including sites outside the brand page it opened. The bridge should only be reachable from pages on the same host as the page the screen was opened with.

Right now `shouldOverrideUrlLoading` in `BrandWebViewActivity` returns false and lets the WebView load any link, without touching the "welnevan" interface. Wherever that interface is first registered (probably during WebView setup, which I still need to check), it stays attached for the rest of the session. I want the decision made on each navigation. I take the host from `Web_URL`, compare it case-insensitively with the target URL's host, and add a fresh `AndroidJavaScriptInterface` when they match or remove it when they don't. I can't hard-code one host the way `RedPacketFragment` does, because this activity opens different brand URLs, so the allowed host has to come from `Web_URL`.

There are a few edge cases. If `Web_URL` has no host, or the target has none, the bridge is removed. Subdomains count as different hosts. Bridge changes take effect on the next page load, which fits because returning false lets that load go ahead. `shouldOverrideUrlLoading` may not run for the first `loadUrl` or for some redirects, so the initial registration still needs a look. A test should check that the bridge is present on a same-host page, missing after moving to another host, and back after returning.